In the recent shows search, when a query shrinks the list and the user taps a row that is still on screen from the previous layout before the list redraws, the app can open a show that is no longer in the list. Such a tap should do nothing.

The search test on RecentShowsFragment filters with "hour", taps the single result, then clears the query and expects three rows again. What it does not cover is a click on a view that was bound before the adapter's data changed. The row at child index 2 still exists until the RecyclerView relayouts. If the click handler resolves the show from a cached position, or from getAdapterPosition without checking it, that tap can land past the end of the filtered list or pick the wrong show. The listener probably needs to read the holder's current position, skip RecyclerView.NO_POSITION, and bounds-check it against the current filtered data.

Checking in the click path beats forcing an immediate relayout, because the window between the data change and the next layout is exactly where the tap arrives. The test grabs list().getChildAt(2), sets the query to "hour" through getSearchViewFoFragments().setQuery without submitting, clicks the stale view, and asserts with assertNull that no activity was started.